The club home mapper no longer builds against the shared club item models and the deeplink helper. Their constructor and parameter names have changed: the product card, the points header, the banner slider and its banners, the feature tiles, and the UTM helper all use new names now. The point header also stops taking a new-user flag, and the product-section entry wants a non-null image URL. The mapper needs to produce the same club home screen as before: the same CTA strings, icons, banner data, tracking parameters and feature layout, using the current APIs.

Today the mapper turns the club home domain models into UI items using named arguments. In several places where it constructs one of these items, it passes names the models no longer accept. Examples are codeType, buttonText and ctaButtonText on the product card; pointsIconRes, navigationIconRes, subTitle, pointsState, deepLink and newUser on PointInfoItem; sliders on SliderItem; imageUrl on AdvertisingBannerItem and LuckyCardItem; redirectionUrl, isSingleItem and featureType on ClubFeatureItem. The call to clubDeeplinkManager.appendUtmParams also still uses deeplink, utmMedium and utmSource. The mapper logic itself is fine. The problem is that the vocabulary on the other side has moved, so the call sites have to follow it.

I'll keep every computed value exactly as it is and only change the labels. The product card takes its type as productType. The string resource chosen by the exhaustive when over ProductType goes in as clubCtaRes, the server button text as clubCtaText, the multi-redemption data as multiRedemptionItem, and the ButtonItem as buttonItem. The point header takes icon, endIcon, description, state and deeplink. The slider takes items, each banner takes bannerImageUrl, and the feature tile takes redirectUrl, hasArrow and type. I considered adding compatibility overloads or secondary constructors on the models that accept the old names. That would leave two spellings for the same field, and the mapper is probably the only real caller. Renaming at the call site is the smaller and clearer option.

Two changes go beyond renaming. First, PointInfoItem no longer accepts newUser. The information isn't lost, though, because the existing comment and expression already encode it: endIcon is null for new users and the chevron drawable otherwise. I need to check that nothing downstream still reads the flag from the item. Any such reader should probably infer a new user from a null endIcon or get the flag some other way. Second, the product-section entry now takes a non-null image URL. I'll pass imageUrl.orEmpty(), so a missing image becomes an empty string instead of breaking the build. Whatever image loader consumes it has to handle "" the same way it handled null before, and that still needs a look.

The feature tile's hasArrow gets the same expression as before, clubHome.features.size == 1. So the arrow still appears only when exactly one feature is present. The new name suggests the flag now drives the arrow directly rather than a generic single-item layout. I'll keep the condition unchanged and leave it to the view to interpret the flag. The UTM call still passes "organic" and "product-section" and calls toString() on the result. Only the parameter names change, to uri, medium and source.

The other edge cases are unchanged. Null advertisingBanners still produce no slider. The when over bannerType stays exhaustive, so a new banner type still fails compilation until someone maps it. The truncate(12, …) and truncate(16, …) calls on name and cost are untouched. The ButtonItem and clubCtaText are still derived from the same nullable buttonResponse.

Tests should pin down the following:
- A new user gets a null endIcon, and an existing user gets uikit_ic_chevron_arrow_next_24, with the subtitle, state and deeplink carried through.
- Each ProductType maps to its CTA string.
- A product-section entry with a null image yields an empty imageUrl, and its deeplink carries the organic medium and the product-section source.
- hasArrow is true for exactly one feature and false for two.
- Banners keep their bannerImageUrl and deep link.